The static resource helpers in this servlet-context bytecode processor take a String parameter called `deployment`. That is misleading. The value is the deployment's context path, not the Undertow deployment object. The woven method bodies also refer to a separate `deployment` field on the instrumented class, so a reader can easily mix the two up or pass the wrong thing. I want the parameter in each of these helpers, and the comment that explains it, to say plainly that it is a context path. Behaviour must stay the same: web-resource fallback lookups keep working exactly as they do now.

Today the processor renames the original servlet context methods (for example to `__getResource`) and replaces each body with a call to a static helper on this class. The helper gets `$0` (the context), `$1` (the path) and `deployment.getDeploymentInfo().getContextPath()`. In each of `getResource`, `getResourceAsStream`, `getResourcePaths` and `getRealPath`, the receiving parameter is a String named `deployment`. The helper first asks the JRebel servlet integration for the resource. If that comes back null, or empty for resource paths, it looks up `UndertowRegistry.getWebResources(deployment)`. If no web resources are registered it returns what the integration gave.

The trouble is only in naming, but it misleads. Inside the woven source string, `deployment` means the instrumented class's field, an object with `getDeploymentInfo()`. Inside the helpers, the same word means a plain context-path string. The comment next to the `getResource` weaving even says the third argument is "passed as deployment", which reads as though the deployment object is being handed over. Someone extending this could reasonably try to call deployment methods on the parameter, or key the registry by something other than the context path. The registry lookup really is keyed by context path, and the names should say so.

I'll rename the parameter to `contextPath` in all four helpers and update each `UndertowRegistry.getWebResources` call to match. I'll also cut the comment down to say only that the third argument is the deployment's context path. I'm deliberately not touching the `deployment` reference in the `setBody` strings. That name is the field of the class being transformed and must stay exactly as it is, or Javassist will fail to compile the injected body. I also considered changing the helpers to take the deployment object and pull the context path out themselves. That would tie these helpers to Undertow's deployment type, change their signatures, and alter the woven call sites, all for no behavioural gain. A rename keeps everything else fixed.

On edge cases: parameter names are not part of a Java method descriptor. The Javassist-compiled call sites bind by name and types (ServletContext, String, String), so the woven code resolves to the same methods as before. The null and empty checks, the trace logging, and the fallback order all stay as they are. The renamed helpers still return the integration's result when the registry returns null or an empty list. The trace-level check that happens once at transform time is unaffected.

Nothing outside this file should need to change, since callers reach these helpers through woven bytecode and positional arguments. I should still glance at the weaving for `getResourcePaths` and `getRealPath`. They probably pass the context path the same way, and I want to confirm no comment there still describes the argument as "deployment". The javadoc on `getRealPath` refers back to the `getResource` rule and doesn't name the parameter, so it can stay.

A test for this is mostly a guard against behavioural drift. It should register web resources under a known context path in `UndertowRegistry`, call each helper with an integration result of null (or empty for paths), and check that the lookup uses that context path. It should also check that when nothing is registered under that path, the integration's own result comes back unchanged.